The V2 edit dialog for batch report records no longer builds against the updated shared business and UI libraries. Factory settings and operation permissions are now read through AppConfig instead of AppState. The permission click helper has moved to the business utils package. The tagged text view, remark layout, equipment bean and equipment picker have renamed or property-style APIs. The edit icon resource has also moved. The dialog should compile again and behave as it does today, and its callback type should match the sibling ReportRecordEditDialog.

Today the dialog reads its factory switches through AppState.getSettings(), in three places for isScrapByProcessAndMaterial and one for isEnabledEquipment. It checks the note-modify permission with AppState.hasPermission("PpBatchFinish", "work_note_modify"). It imports permissionSingleClick from the base utils package. The sibling dialogs are moving to AppConfig.factoryConfig and AppConfig.hasOperationPermission: ReportRecordEditDialog drops AppConfig.AppState.getConfig(), and ProcessBatchReportRecordEditDialogV2 drops AppState.currentState(). So the AppState calls here probably no longer resolve, and this file has to follow the same entry points. I keep each check exactly where it is. Confirm still copies back only the fields of the active scrap mode. initScrapQtyViews still shows either the split fields or the single field. The validation path still asks for the process scrap quantity in split mode.

The view and bean APIs shift in the same way. TailTagTextView's setTailTagText becomes setTaggedText with the same arguments: the device name or an empty string, plus the icon list on first setup and null after a pick. RemarkViewLayout is now driven through its showMode and viewMaxWidth properties. EquipmentBean's deviceId, deviceCode and deviceName become property assignments. EquipmentDialog's selectedBean and callback are plain properties, so the anonymous Callback<EquipmentBean> object is assigned rather than passed to a setter. These are mechanical renames, and I keep the values the same. Mode 1 applies without the permission and mode 2 with it. The remark max width stays at the right panel's width minus DensityUtils.dpToPx(150), computed in the global layout listener. Equipment is still seeded from reportBean only when deviceId is non-null.

The edit icon is now referenced as app.core.business.lib.R.mipmap.business_ic_edit instead of the drawable entry. The resource probably moved folders in the business library, and I should check that the mipmap exists there. The line still runs on every view creation, so a recreated view appends the icon to iconResIds again. That behaviour is untouched by this work and is worth a separate look rather than being folded in here.

The when over the network state gains an empty else branch. The subject's type probably now has cases this block does not list, and the compiler insists on exhaustiveness for such when statements. An empty branch keeps the existing handling of the listed states and makes any other state do nothing. The alternative is to enumerate the new states, but that would mean guessing behaviour the dialog never had.

The callback becomes Callback<ReportBean?>, matching ReportRecordEditDialog. The likely reason is that callers pass one callback type to both dialogs, or invoke it with a possibly null reportBean. Whoever assigns callback on this dialog still needs a look, to make sure its lambda or object now accepts a nullable bean and handles null. I prefer widening the type over forcing a non-null bean at the call site, because reportBean is itself nullable throughout the dialog.

A test should confirm three things under both scrap-mode settings. First, the correct scrap fields are shown and required. Second, confirm writes back only the active mode's fields. Third, the equipment row appears only when isEnabledEquipment is set. It should check that the remark layout gets showMode 1 without work_note_modify and 2 with it. It should also check that picking equipment updates the text with no tail icon. Finally, it should check that an unlisted network state does not crash the observer.